The REST client still talks to its HTTP queue and protobuf messages through types and methods with short, unclear names (o_2, q_2, p_2.b_2, L, j, o, s and the like). These don't line up with the Volley and protobuf-lite libraries the app builds against. The client should use those libraries' own API while keeping the same behaviour: protobuf bodies, token renewal on 401, per-entry conversion of the payload list, and the same error mapping. That would let it be exercised in tests against a local server, and callers would pass a message builder such as Metadata.newBuilder() as the converter.

Right now RestfulClient builds its queue with n_2.a(context), subclasses v1.n_2 for ProtoRequest, and overrides methods called L, j, o, p and s. It wraps outgoing payloads with q_2.e() and turns each returned entry into a message with converter.p(p).a(). From the shapes these are clearly a request queue, a request base class, a response wrapper with success/error factories, a network response with status and body fields, and a protobuf message with its builder. The names just don't say which, and they don't match the real Volley and protobuf-lite classes. Until that is fixed I can't run the client against a real server in a Robolectric test, and I can't read the code with confidence.

The fix is to bind every one of these to the library API it plainly stands for, not to add an adapter layer. The queue becomes a RequestQueue from Volley.newRequestQueue. ProtoRequest extends Request<ResponseMessage> and overrides parseNetworkResponse, deliverResponse, getBody, getBodyContentType and getHeaders. The listener types become Response.Listener and Response.ErrorListener. The payload and converter become MessageLite and MessageLite.Builder. A wrapper over the unclear types would only keep them alive. The behaviour already matches Volley's contract one-to-one, so a direct rename of types and calls keeps the logic identical.

I keep the semantics line by line. parseNetworkResponse parses response.data as a ResponseMessage and attaches HttpHeaderParser.parseCacheHeaders. Any exception becomes Response.error(new ParseError(e)), so the error listener runs and not the success listener. getBody still falls back to super.getBody() when payload is null, as in fetchList's GET. Otherwise it sends a RequestMessage whose payload is payload.toByteString(). getBody now declares AuthFailureError because the base signature does. The retry policy stays at 20000 ms, zero retries, backoff 1.0. In handleResponse the payload list is iterated as ByteString. Null entries still map to null so positions match. Each non-null entry goes through converter.mergeFrom(p).build(). The same builder is reused across entries, as before, so repeated fields could carry over between entries. That probably deserves its own look, but I am not changing it here.

In handleError the type that was passed on unchanged, t_2, is the timeout error, so it becomes TimeoutError. Every other VolleyError still passes on its cause if it has one. A ParseError therefore surfaces the underlying protobuf exception. Without a cause, it is wrapped in a RestfulException carrying the method name, the url without the auth parameter, and error.networkResponse.statusCode. That status is -1 when no response came back.

Other code has to follow. Callers of fetchList must pass a MessageLite.Builder. The weather service currently passes Metadata.parser() and should pass Metadata.newBuilder(). Its base URL probably needs to become configurable so runs and tests can point at a local server. Its protobuf exception type and accessor names need a check against the generated classes. The token-provider and RestfulRequestException paths in the rest of this file don't change in form, but I want them covered.

A test should run the client on Robolectric against a local HTTP server and idle the main looper, where Volley delivers. It should check these cases. A metadata fetch returns the decoded payload list with the right location and point count. A non-200 status inside the response message becomes a RestfulRequestException. A 401 triggers renewal, and the retry with the renewed token succeeds. An HTTP 500 with no cause becomes a RestfulException carrying 500. An unparseable body reaches the error callback, never the success one.